The Unit field called `range` actually holds a unit's experience points. It is saved and loaded, it drives level-ups, and it feeds the status screen's experience bar. The misleading name invites bugs and confuses readers. It should be named for what it stores, with no change in behaviour.

Every use of `Unit.range` treats it as experience. The constructor seeds it from formula columns 9 and 10 and doubles it under shopHasBuy. BattleScreen sums it for defeated units, adds expGain, and subtracts moveRange when a level-up fires. GameMenu2 draws it as the experience bar over moveRange. The save code writes and reads it as a short after mp. Calling it `exp` says what it is. Nothing takes it as an attack range, so a pure rename is enough. Changing the save layout or the types is not needed.

In this file the rename covers the write and read in the save, and the stash-and-restore around refreshStats(). That code keeps a local named `range` and a comment saying refreshStats recomputes range. I could tidy those too, but that is only cosmetic. The save format stays byte-identical, so old saves still load. Unit, BattleScreen, GameMenu2 and the battle tests need the same rename to compile. Existing tests should keep pinning that experience survives a lost fight and grows after a win.